The problem-handling test compares the uploaded file's GuidName against the first entry in the stub server's recorded files. That only holds if nothing else uploaded earlier, so the test is fragile. It should check the file that this handling step actually uploaded.

At the moment the test waits for the last step of the problem to get an End_Time. It reads that step's File_IDs and expects exactly one. It then asserts that StubServer.data()'s "files" array at index 0 has a GuidName equal to that ID. If the stub's files list already holds entries from earlier setup or earlier uploads, index 0 is some other file and the assertion fails even though the app did the right thing. The upload under test is the newest one, so the check should read the last element, at size() - 1, of that array. For that I need the JSONArray import.

I'm keeping the assertTrue/equals form rather than switching to a stricter helper. I'm also keeping the check that exactly one file ID is stored, so the step still has to carry one file.

Separately, the shared test base should evict OkHttpUtils' connection pool when the server stops. Kept-alive connections hold ephemeral local ports, and those can block a later test's stub server from binding 38057 or 52006.